The Gen2 transfer state holds a copy of the watch's old user preferences and goals, read just before they are overwritten, but nothing seems to use it. Drop that stored copy so the state carries only what the transfer really produces, and make clear that this read's result is ignored.

Today Gen2DataInfo has a nullable `watchPairingConfig` field of type PairingConfig. Gen2GetUserAndGoalsCommandVer3 fills it in `extractResponse` by parsing the payload with `Gen2SendUserPrefsAndGoalsCommandVer3.read`. The command runs before the send command overwrites these settings, so the field holds the watch's previous values. I believe no caller reads them. It is dead state, and it is also the only reason this file imports PairingConfig from the executors package.

I could leave the parsing in place and simply never read the field. That would keep a misleading field on the transfer state. Instead I remove the field and its import. Both get commands lose their custom parsing and are marked `@UnusedCommandResult`, so the command still goes out on the wire but its response is ignored. Before removing the field, I still need to search for any remaining use of `watchPairingConfig`, and to check whether `read` on the send command now has no callers. A test should construct Gen2DataInfo without the field and confirm that running the Ver3 get command leaves the transfer state unchanged.